When a text input's typing pauses and its text-change method runs, the method gets no way to read what was typed. It only sees its declared arguments. It should receive the field's current text as its "$data" input, as date, time and slider events already report their values. Without this, a text-change method cannot act on the user's input.

Today the run lambda in TextInputComposables starts with an empty params map. It resolves the handler's ZPArgument list into that map and calls executeMethod. So the handler's event, which carries the typed text, is thrown away. The other event kinds already go through reportedValue() into REPORTED_VALUE ("$data"). Its when has no branch for the text event, EventData, so the text has no route in. I'll add an EventData branch that returns the text as a stringValue. Then I'll seed params with it before the arguments are resolved, so an argument can refer to "$data". Reusing reportedValue keeps one mapping for every event instead of reading the text ad hoc in the composable. The `?.let` keeps events with no value from writing a null entry. The checkbox paths in the other files get the same "$data" treatment with the checked state. The kdoc should say that "$data" holds the text.

The test should not read a static string. Its change method should upper-case the "$data" input, and the stored global should match what was typed: "ABCDE", the typed text cut to the maximum length of 5, not the masked display. That proves the text, capped but unmasked, reaches the method after the debounce.